The data-binding holder classes in the iotplugin package, for example XtPluginFragmentPositionBinding, look up their layout IDs through com.peldelia.iotplugin.ResourceIds. Every other piece of Android tooling and code expects the standard generated resource class instead. The holders should use the same resource class as the rest of the module so they can inflate and bind their layouts against the IDs the build really generates. Every binding class should be consistent, so none of them points at a separate ID holder that can drift out of sync.

Right now XtPluginFragmentPositionBinding imports com.peldelia.iotplugin.ResourceIds. It passes ResourceIds.layout.xt_plugin_fragment_position in three places. The first is the inflate overload that takes only an inflater and component and inflates with a null parent and attachToRoot false. The second is the overload that takes a root and an attachToRoot flag. The third is bind, which checks the view against the layout ID. All three must agree with the layout ID the resource system assigns. If ResourceIds is a separate or hand-kept class, it is a second source of truth that can diverge, and then bind would check against the wrong ID.

The fix is to switch the import to the module's generated R class and reference R.layout.xt_plugin_fragment_position in all three calls. I prefer this to keeping ResourceIds as an alias or wrapper. The binding holders should depend on the one class that aapt keeps current, and a simple reference swap leaves each method's signature and its null/false defaults exactly as they are. I am not changing the inflate or bind logic.

The same swap applies to the sibling holders: storage, smart trust, smart trust push, load video, load status and the rest. Any that still name ResourceIds would otherwise keep the old dependency. Later I still need to check whether anything else uses ResourceIds before deciding whether it can go. A test should inflate each binding through both inflate overloads and then call bind on the resulting root view. It should assert that the root matches the expected layout and that the cached views are non-null.